The PDF viewer screen calls the PDF library through short, unclear names: a listener interface called `c_2`, a callback `d`, and PDF view and configurator calls `r`, `a`, `c`, `b` and `u`. These do not match the library's public API, which makes the screen hard to read and tie to library behaviour. Its study-log uploader import also points at the dao package rather than the studylog service package where the uploader is expected. Please switch the screen to the library's readable public API and correct that import. Page tracking, the title, and resuming at the saved study position must behave exactly as they do now.

Today `PDFViewActivity` implements `com.joanzapata.pdfview.i.c_2` and overrides `d(int currentPage, int pages)`. That callback sets the title to the file name, four spaces, then "current/total", and stores `pages` in `pageCount`. When the file is present, the activity gets a `PDFView.c_2` from `pdfView.r(file)`, calls `a(startPage)`, `c(this)` and `b()`, and 500 ms later calls `pdfView.u(startPage)`. From the arguments I read these as: from-file, default page, page-change listener, load, and jump-to. I can't be sure the mapping is right, because the names are unclear. That is the core problem: the screen is written against names nobody can check against the library's documented API.

I plan to rename without changing behaviour. The class will implement `OnPageChangeListener` from the library's listener package and override `onPageChanged`. The loading chain will become `fromFile`, `defaultPage`, `onPageChange`, `load`, and the delayed jump will become `jumpTo`. I'll keep the step-by-step configurator calls rather than chaining them, so each call maps one-to-one onto the current line and I don't risk reordering. The title format, the `pageCount` update and the study-rate arithmetic stay as they are. That arithmetic treats a zero rate as 1 and uses integer division by 100. The `StudyLogUploader` import moves to `com.valnovo.fujinfamily.ccm.service.studylog`. I still need to confirm the class really lives there and check other callers of the old path.

The same cleanup is needed for the image loader in the adapters and fragments. `c_2.r/t`, `q`/`n`/`p`, `g`, `Q` and `f0` become `Glide.with`, `load`, `error`, `placeholder` and `into`, with casts changed to `RequestBuilder`. A few imports there, such as `load.b_2`, still have unclear names and need a separate look. For tests, I'd check that a page change of 3 of 10 produces the expected title and sets `pageCount`. I'd also check that loading passes `startPage` and the activity as the listener, and that the delayed jump computes the page from the stored study rate, including when the rate is zero.